The other-payment page of store checkout no longer compiles. The credit card view model it builds has renamed properties, and the currency formatting helper now takes different arguments, so the presenter is out of step with both. The presenter needs to work with them again. The total amount should still show two decimals, dropping them when the amount is whole, and card rows should still be built and pre-selected as they are today.

Today setTotalAmount calls convertToCurrencyString as a free function with value, decimalNumber = 2 and withoutDecimalPointIfInteger = true. The card-list builder fills StoreCheckoutOtherPaymentCreditCardViewModel through iconName, title, cardOwner and isSelected. When no card matches, it sets isSelected on the first entry. The formatter appears to now be an extension on the amount, taking decimalPlace and forceToDisplayDecimalPlace. The view model now exposes brand, number, name and selected. Nearby presenters such as StoreCheckoutPresenter are being moved over to renamed fields in the same way, so I am aligning this presenter rather than keeping aliases in the view model.

The one point that needs care is the flag. The old "without decimal point if integer = true" corresponds to "force decimals = false", so I pass forceToDisplayDecimalPlace = false to keep whole amounts free of a trailing ".00". That inverted mapping is what a test should pin down. The null-string fallback stays as it is. I am mapping the card fields one for one: the brand name goes to brand, the brand followed by the masked "**** last4" text goes to number, the owner goes to name, and isPrimary goes to selected. The fallback that selects the first card still applies only when the list is non-empty, and an empty list still ends up with nothing selected. I should probably check the adapter and layout that read these fields so they use the new names too.